WebTestSupport.runUntil keeps its own copy of the main-looper polling loop. That copy nearly matches the one in AdTestSupport but uses a 20-second deadline instead of 15. The web test helper should reuse the shared ad test polling loop and keep its longer timeout, so that fixes to the loop apply in one place.

Right now WebTestSupport.runUntil sets a deadline 20 seconds ahead in real time. It gets the main ShadowLooper and, while done is false and the deadline hasn't passed, idles the looper for 100 ms and then sleeps 20 ms. At the end it does a final idle. AdTestSupport.runUntil does the same thing with 15 seconds, as far as its visible lines go. The only difference is the timeout, so I'll make the seconds a parameter there. An overload taking done and seconds holds the loop, and the existing one-argument version delegates with 15, so current ad test callers keep their behaviour.

WebTestSupport then delegates with 20, and its TimeUnit import is no longer needed. I'll keep its own runUntil signature so web tests don't change. I'm keeping 20 rather than switching to the shared 15 because web requests are probably slower. I still need to check that the shared loop ends with the same final main.idle().

A test should pin down that runUntil returns once the condition holds, and that it stops waiting after the timeout when the condition never holds.